Today, setting PARENT on an unchanged link can clear the dirty flag on the old or new parent. It does this by pushing the child's false flag onto them, which can lose their own unsaved edits. Parents should only ever be marked dirty by this setter, never cleaned. This should hold across all the generated entity classes.

Right now setPARENT works out _isDirty by comparing the loaded parent with the new value, then calls setDirty(_isDirty) on the old PARENT and on the new value. When the child is clean, which includes reassigning the same parent, that passes false. This resets a parent's dirty state even if the parent has pending changes of its own, so a later save could skip it. The comment framing this as both ends "agreeing" hides the real effect, which is to overwrite the parent's flag. I'll change both calls to run only when _isDirty is true, and then pass true. That way a dirty child still propagates and a clean one leaves the parents untouched.

The PSYNCKEY assignment and the null branch stay as they are. The comments need to say that parents are "marked dirty when this entity is dirty". The same edit goes into every sibling entity with this setter.

A test should set a parent dirty, reassign the same parent to a clean child, and check that the parent stays dirty. It should also check that switching to a different parent marks both the old and new parent dirty.